Several test classes each repeat the same steps for taking the device's network away and giving it back: look up the connectivity service, save the active network info, then null it or restore it. RearingTest keeps its own private helper for this and for a pull-down gesture. Tests should share one way of doing these, so the offline scenarios stay consistent and easier to write.

In LiveVideoTest, the next-page-fails case gets ConnectivityManager from app, keeps the active NetworkInfo in a local, sets it to null through shadowOf, and later puts the saved value back. CardsTest, CounselTest and ReadingTest repeat the same steps inline. RearingTest already has a private setOnline(boolean) that remembers the first NetworkInfo it sees in a field, plus a pull(View) gesture. I want to move both into AppTestCase as protected helpers and have every test call them. That way there is one copy, and the remembered NetworkInfo lives in the base class per test instance.

The capture rule matters. online is read only while it is still null, and the first call in LiveVideoTest is setOnline(false) while the device is online, so the saved value is the real connection. Then setOnline(true) puts it back. The ReadingTest sequence of off, on, off also works. In this test file I then drop the Context, ConnectivityManager and NetworkInfo imports. The test should still prove that a failed second page shows the network_error toast and that the next scroll loads 12 rows.